Each game test has its own way of reading and closing the on-screen notice (toast). SmithTest borrows TalkShopTest.toast() and closeToast(). MenusTest uses a dismiss helper. SystemMenuTest has a private notice(). SaveLoadTest inlines a wait-and-press. These copies drift apart and are easy to misuse. We want one shared way for any test to read the current notice text and close it in a single step.

In SmithTest the toast is read by calling TalkShopTest.toast() separately from TalkShopTest.closeToast(). After a failed crafting attempt it is even read twice, to decide between "合成成功" and "合成失败", before it is closed. The other tests do the same job with their own helpers. SystemMenuTest's notice() waits for GameView.gameOver with phase 3, copies textLines[0], presses LEFT and waits for gameOver to clear. SaveLoadTest does this inline. I will add a single Game.closeToast() to the shared harness that waits, reads, closes and returns the text. That puts the helper next to press and waitFor, so no test depends on another test class.

In SmithTest I read the string once into a local and branch on it, which also stops reading a notice that might change between calls. The messages "需要数量：3" and "已达最高级！" become single assertions. Where a toast is only dismissed, the call just discards the result. MenusTest, StoryTest, SaveLoadTest and SystemMenuTest move to the same call. Their private helpers go, and whether TalkShopTest's own helpers can go too still needs a look. The tests should still show the state, gold and soul counts unchanged after a refused craft.